When the splash screen hands off, it can open the music content page, and the device-add screen that follows it, more than once, so users end up with duplicate screens stacked. Separately, on mobile data the direct-link step is always told there is no connection, and 4G is ignored entirely. The splash should open each screen exactly once, and any 2G, 3G or 4G connection should count as connected.

Right now openMusicContent starts MusicContentPagersActivity and then runs openLinkDeviceAdd on a new thread every time it is called, with nothing stopping a repeat. It is probably reachable from more than one path, such as the skip button and a delayed handler runnable, so each path can trigger the full launch sequence again. I could try to remove pending callbacks when the user skips, but that only covers one pair of routes. A per-instance boolean checked and set at the top of openMusicContent covers every caller. It should be fine as a plain field if the callers all run on the main thread, which still needs a look. A recreated activity starts with the flag false, which is what I want.

The network check inside the mobileNetworkLinkEnabled branch requires mobile2g && mobile3g, which can probably never both be true, and it throws away the result of isMobile4g. So the "LinkLoader" extra always becomes "no wifi". I will keep the 4G result and treat 2G, 3G or 4G as connected, in both the log line and the branch. In StartJobTest, the number of activities Splash2Activity starts should go from 4 to 2: exactly one MusicContentPagersActivity and one LinkDeviceAddActivity.